Scanning badges only works with a connection today: when the device is offline, the scanned code is lost. Staff at events with poor coverage need the app to keep such scans on the device and send them once the connection returns. A code that resolves to a person should be kept as a scanned contact and no longer pending. A code that does not resolve should stay stored and be marked as failed. The screen listing pending scans must refresh whenever the stored scans change.

UtilityRepository is meant to hold the device-side data, offline scans and the app language, but right now it is an empty class with no storage behind it. The Room database now has a ScanDao with blocking queries for scans and scanned users. I'm having the repository take an AppDatabase and wrap each DAO call in RxJava: Single.fromCallable for reads and upserts, Completable.fromAction for deletes and saving users. That lets UserRepository.syncOfflineScans chain them. It reads getOfflineScans, scans each code in turn with concatMapCompletable, and calls either saveScannedUser then deleteScan, or upsertScan with success set to false.

The DAO returns plain lists rather than Room's own Flowable. So for observeOfflineScans I keep a BehaviorProcessor seeded with a dummy object and map each emission to a fresh getScans() query. upsertScan, deleteScan and deleteAllScans push a signal after they succeed, and because of the seed a new subscriber gets the current list immediately. Saving a scanned user leaves the scan table alone, so it sends no signal. The map runs the query on whichever thread emits. This means the subscribe and observe schedulers need a look where the screen subscribes, so the query does not run on the main thread.

upsertScan gives back the row id, which is new when the id is 0, and the DAO uses REPLACE. The app wiring and the UserRepository constructor both have to pass the database and repository in. A test should check that a code scanned offline ends up in getOfflineScans with its code and success still true. It needs a short poll, because the write is asynchronous.